The product detail adapter casts its context to BaseActivity just to open the comment screen. Starting an activity needs no particular activity subclass, so that cast is unneeded coupling to the base-library activity class. Opening the comment screen should work without it.

In the click handler of ProductDetailAdapter, I build an intent, read the product id by casting mContext to ProductDetailActivity, and then cast mContext again, this time to BaseActivity, to call startActivity. startActivity is defined on Context, so the second cast adds nothing. It only ties the adapter to BaseActivity, and it would throw a ClassCastException if the host activity ever stopped extending it. The BaseActivity import is used for nothing but this cast.

I am calling startActivity directly on mContext and dropping the BaseActivity import. The ProductDetailActivity cast stays as it is, because getProductId really needs it, and the existing comment says the context must be that activity. Since the context is still an activity, no new-task flag is needed. A test should confirm that tapping the comment entry still opens the comment screen with the right productId extra.